Logging in the login screen and related auth, phone-verification and main-screen code goes through an unclear helper with cryptic one-letter calls (ip.a_2.a.l, .g, .o, .d). This makes log levels hard to read and maintain. Logging should use the standard Timber API with clear debug, info, warning and error levels.

In LoginActivity, three methods log through ip.a_2.a. onOrganizationSelected calls .l with the clicked organization, and onPassCodeSet and onPassCodeUnlocked call .g. From the sibling call sites, .l probably means debug, .g info, .o warning, and .d the exception or error variant. LoginCallback, PhoneValidationFragment and MainViewModel use the same pattern. I want every call to move to Timber and keep its level, so I map .l to Timber.d, .g to Timber.i, .o to Timber.w, and .d(e) to Timber.e(e).

I'm swapping in Timber directly rather than adding a wrapper over the old helper. Timber is a familiar API and the messages can stay word for word. Each file needs an import of timber.log.Timber. Timber only prints once a tree is planted, so I still need to check that the application class plants one, probably a DebugTree in debug builds. Otherwise these lines go silent. Behaviour doesn't change apart from where the logs go. A test could at most plant a recording tree and assert that onPassCodeSet logs "PassCode set" at info.